VoiceCallActivity's call state needs to be reachable as plain fields from Java code such as the call's timer tasks and helpers. Today that state, including the call start time, history id, timers, handler, RTC session and ended flag, only exposes Kotlin properties. The field for the call start time also has a vague name. Java callers should be able to read and write these directly, and the start time's name should make clear what it holds.

Right now VoiceCallActivity keeps its call state in ordinary Kotlin properties: callTime, historyId, timer, timeoutTask, handler, rtcSession and ended. From Java these only appear as getters and setters. The Java code that works with the call, probably including VoiceCallPollTask and whatever handles timeouts and ending, wants to use them as plain fields. I plan to mark exactly those members @JvmField so they compile to public fields. The other option is to rewrite every Java caller to use getX/setX, but callers spread across several files would then each have to follow Kotlin naming rules. I'm also renaming callTime to callStartTime because the value is a start timestamp, not a duration. None of these members is lateinit, private or open, so @JvmField works on all of them. The lateinit UI views and the members I'm leaving alone, such as pollTimer and micMuted, stay properties.

Other code has to change along with this. Every Kotlin or Java reference to callTime moves to callStartTime, and Java calls like getHistoryId() or getEnded() become direct field access. That needs a look across the project. A check should confirm that the Java callers compile against the fields and that elapsed call time is still computed from callStartTime.